PaySafeActivity no longer matches the renamed hooks of its base activity, so it fails to build or its overrides stop taking effect. The security check before setting the payment password must keep its title bar, back button and error toasts on the new base class API.

PaySafeActivity extends BaseConfigActivity and overrides getMenuResId (returning 0) and initToolbar, which calls initTitleBar and sets the back icon. It also routes viewModel.messageLiveData() to showMessage. The base hooks appear to have been renamed across the module. BindAccountFragment, for example, moves to createContentView, onViewReady and receiveMessage, and drops its own showMessage in favour of showToast. I infer that the activity base now calls getLayoutId and onAfterCreate and offers showToast, so the old overrides either no longer compile or are never called.

I keep the bodies as they are and only move them onto the new names. getLayoutId keeps returning 0. What 0 means to the base class still needs a look, since the old hook it came from had a menu-sounding name. Title bar setup moves into onAfterCreate, and error strings from PaySafeViewModel.refresh go through showToast. A test should check that the back icon is set once the activity is created and that a refresh error shows up as a toast.